The search results screen's sort/filter options come back from the server as loosely typed data, and the screen casts that untyped result straight to a list of filter selections. The sort options should be received as a proper typed list, so that the sort popup can show each server option's label and send its value. Without that, the options cannot be handled reliably.

Right now getPaymentMethodsV1 in SearchResultActivity enqueues getSearchSorterV1 with a Callback typed as BaseResponse<Any>. On success it takes response.body()!!.result and casts it to ArrayList<FilterSelectionEntity>?. With Any as the declared type, Gson probably builds generic maps and lists rather than FilterSelectionEntity objects. The cast itself only checks the ArrayList part because of erasure, so the error surfaces later when an element is read as a FilterSelectionEntity, for example its label in the sort popup. The fix is to declare the callback's onResponse and onFailure as BaseResponse<List<FilterSelectionEntity>>. Whether the AppApi declaration of getSearchSorterV1 has to change to match still needs a look; I expect it does. The existing null-or-empty check on mFilterList stays as it is.

I also rely on kotlinx synthetic views from include_filter_view and view_normal_toolbar. I'm adding those imports so the screen can reach the filter bar and toolbar views directly. A test should stand in for the server and return a sorter list. It should check that mFilterList holds real FilterSelectionEntity items and that their labels show in the sort popup. It should also check that an empty or missing result still takes the existing empty branch.